The field-entry screen in FieldValue is confusing to read and maintain. The list filled from the `data_typeid` column is named as if it held field IDs. The value read back from shared preferences is stored in a variable called `key`. A helper builds an array into a local variable that shadows the `fieldModels` member and then just returns it. Please clean up these names and that redundant local so the code says what it means. Behaviour must stay exactly the same: the numeric keyboard for data type 3, restoring saved values, and building the field model array.

The ArrayList named `fieldId` is filled only when the cursor column is `data_typeid`. Its one consumer checks whether the value is 3 to choose `InputType.TYPE_CLASS_NUMBER` over the alternative filter setup. So it holds data type IDs, not field identifiers, and anyone who reads `fieldId.get(i) == 3` would guess wrong about what 3 means. I want to rename it to `dataTypeId` at the declaration, the initialisation, the add in the cursor loop, and the check in the EditText setup. The restore loop reads `sharedpreferences.getString(fieldValueArray.get(j), null)` into a variable called `key`, but the actual key is `fieldValueArray.get(j)` and the result is the stored value. Calling it `savedValue` fixes that misreading. The null check and `setText` stay as they are.

At the end of the method that collects `fieldList`, a local `FieldModel[] fieldModels` shadows the class field of the same name and exists only to be returned. I could assign the member instead, but that would change behaviour. Returning the `toArray` result directly removes the shadowing without changing anything else.

These are pure renames inside one class. I'll check that no other spot in the file still references `fieldId` and that the name doesn't clash with any other member. It's also worth a quick look at whether `dataTypeId` and `fieldValueArray` stay index-aligned with `editText`, since the code indexes all of them by the same position. That alignment is unchanged by this work. A test would confirm three things: a data type of 3 still gets a numeric input type, saved preference values still reappear in the matching fields, and the returned model array still has the same length and order as `fieldList`.